The shared base activity that every screen extends is built on in-house wrappers instead of the standard AndroidX classes. It extends a custom activity base and uses its own alert-dialog builder, loading dialog, request manager, fragment-transaction record with unclear single-letter methods, and edge-to-edge helpers. Screens and fragments that expect an AppCompat activity, the AndroidX AlertDialog and the RoboSpice SpiceManager do not line up with it. Some screens also call base-activity helpers under names the class does not offer. The base activity should use the standard libraries, keep the same dialog, loading, navigation and window behaviour, and offer the helper names those screens use.

Right now CsBaseActivity extends ActivityBase. Its alerts go through AlertDialogBuilder, AlertParams and AlertDialogWrapper, where the custom title is set through params.customView. Its spinner is a LoadingDialog with titleView and messageView, and spiceManager is a RequestManager. addFragment builds a BackStackRecord by hand and calls k, c and g(true, true), which is hard to read. Edge-to-edge setup picks EdgeToEdgeController on VANILLA_ICE_CREAM and later and LegacyEdgeController below it, and both only set light status bars to false. The content-view insets listener is an opaque Logger6(2). Neighbouring code such as BaseFragment2 and DispatchWrapper is already moving to AlertDialog.Builder, ContextCompat and DialogClickListener3, so this base class is where those pieces stop fitting.

My plan is to extend AppCompatActivity and swap each wrapper for the plain AndroidX call that does the same job. Dialogs become AlertDialog.Builder with setCancelable(false), then create(). The inflated alert_dialog_custom_title_layout goes in through setCustomTitle, because that view is a title layout. The spice manager becomes a SpiceManager bound to CSPortalService. Fragments use beginTransaction, add, an optional addToBackStack(tag) and commitAllowingStateLoss. I am assuming g(true, true) meant a state-loss-tolerant commit, so I want to confirm that. On the window side, WindowCompat.setDecorFitsSystemWindows(window, false) plus WindowInsetsControllerCompat.setAppearanceLightStatusBars(false) covers both API branches in one path. That makes the version split unnecessary. I will also write the insets listener out so it pads the content view by the systemBars insets. The loading dialog becomes the project's ProgressDialog with titleText and descriptionText. I still need to check that it exposes DEFAULT_STYLE and those fields. The chat-binding flag string now comes from AccessibilityUtils.featureFlags. The check stays the same: bind when the string is null, too short, or has '1' at CHAT_UPDATE's index.

Some edge cases need care. showErrorDialog must still return a created but unshown dialog when the activity is finishing or destroyed, so callers never get null. The generic error path now passes null instead of LambdaClickListener(19). I need to check that showErrorDialog's button handling tolerates a null DialogClickListener3. In showUpdateDialog the forced upgrade must still have only the positive button, and both setCancelable(false) and setCanceledOnTouchOutside(false) must stay on the built dialog. The sessionFlag guard also stays. The positive and negative buttons get null listeners, so their behaviour depends on the show listener. That now becomes ShowListenerAction with KIND_UPDATE, and another call site uses a two-argument constructor in place of TitleShowListener. I have to make sure ShowListenerAction has those constructors and does what ShowListenerOwner and TitleShowListener did. The three-argument call sites pass 0 and KIND_UPDATE, which I take to be the old 0 and 1 kinds, but I should confirm that.

Callers across the app use several names for the same helpers, so I will add thin delegating methods rather than rename call sites. showAlert, showMessage, updateNavTitle and the five-argument showAlertDialog all forward to showErrorDialog. showTwoButtonAlert forwards to showConfirmDialog, and showSpannedConfirmDialog to the Spanned showAlertDialog. showError, showLoadingDialog, hideKeyboard, openActivity and launchActivity forward to the existing helpers. The getProfile…, getAccountData and getSessionData accessors all return a SessionPresentations built from the application instance. I will also add replaceFragment, which mirrors addFragment, a saveBoolean that writes to the "EzPassPref" preferences, and a loginDialog that shows "global_login_required". Keeping each one a one-line delegate means the behaviour lives in a single place.

Other code has to agree with this. Every subclass now inherits from AppCompatActivity, so any ActivityBase-specific members they used need a look. Code that reads progressDialog or getSpiceManager() gets the new types. DialogClickListener3 and CancelCallback must stay the listener types on these signatures.

Tests should check that the alerts are non-cancelable and show the custom title. A forced upgrade must show no negative button. addFragment and replaceFragment should add to the back stack under the tag only when asked. The content view should pick up system-bar padding. The chat service should bind according to the flag string, including when the string is null or too short. Finally, showErrorDialog should return a non-null dialog that is not shown when called on a finishing activity.